On the trade login page, the two public integers that record which branch and which account type the user selected are named `quoteIndex` and `defaultIndex`. Those names say nothing about what they hold. As a result, the order submit listener, the spinner listener, the account selection page and the saved-account code are hard to read. Mixing the two up would silently send the wrong branch code or account type. The fields, and the parameter of `selectAccount` that receives such an index, should have names that say what they hold. Login and order submission must behave exactly as before, and stored preferences must keep their format.

The login page base class keeps two public ints, `quoteIndex` and `defaultIndex`, both starting at 0. The spinner listener writes the account type spinner's position into `defaultIndex`. It writes the branch spinner's position minus one into `quoteIndex`. The branch list builder also sets `quoteIndex` to the last matching margin-trading branch. In the submit listener, `quoteIndex` picks the branch name used for the 融资融券 check and the branch code copied into `AppConfig.addressLoader` or `AppConfig.accountSession`. `defaultIndex` picks the account type code in login mode 2. Neither name describes that role. "quote" means something else entirely in a trading app, and "default" reads like a fallback rather than the current selection.

I will rename them to `branchIndex` and `accountTypeIndex` and change nothing else. A comment or a local alias would also help a reader, but it would leave the misleading public name for every other class to keep using. These fields are read and written directly from several classes, so the declaration is the place to fix it. The `selectAccount` parameter called `quoteIndex` is really an index into the account list, not a branch, so it becomes `accountIndex`. Because the fields are public, every reader has to move in the same step: the submit listener, the spinner listener, the account selection page, the layout that parses and writes saved account rows, and the spot in the page setup that reads `record.departIndex`. The compiler will flag any reference I miss, but I still need to check the remaining classes.

In the submit listener I will keep every guard exactly as it is. Each lookup still requires the index to be at least 0, the list to be non-null and non-empty, and the index to be below its size. That matters for the branch index, which becomes -1 when the branch spinner's first position is chosen. The name lookup still reads `branchNames` at index plus one, after also checking that the size exceeds that position. The code lookup still reads `branchCodes` at the index itself. I am deliberately not touching that offset in a rename; whether the two lists line up that way deserves its own look. The khbh padding for broker ids 1200 up to but not including 1300 stays as it is. So do the "选择账号类型!" dialog and the early return when no valid account type is selected.

Persisted data must not change. The saved account row still carries the account type index in its seventh field (column 6), which the loader reads back with a floor of 0. The record field `savedQuoteIndex` keeps its name and is now fed from `branchIndex`. I am leaving that record field alone because renaming it could touch how the value is stored. The account selection page compares column 6 against the renamed index and resets it to 0 when it reaches or exceeds the type row count, so the values written and compared stay identical.

Some comments mention the old names, such as the one about the credit page branch filter and the one noting that the index must lie within `accountTypeCodes`. I will update them, so no stale references remain.

A test should show that nothing changed in behavior. In login mode 2, selecting a type and a branch must put the matching entries from `accountTypeCodes` and `branchCodes` into both the session and the address loader. A branch index of -1 must leave the branch code untouched. A branch whose name contains 融资融券 must still set `needVerify` exactly as before. An out-of-range account type index must still open dialog 941. A saved account row written after login must also parse back to the same account type index.